The My Orders screen breaks when a store's theme gives a button colour without its leading "#", such as "3064F9". The order list's pay buttons should still get their colours. A theme may hand over colours in that raw form, so the screen must accept them.

Right now the order list adapter passes base_style.button_color and button_text_color straight to Color.parseColor. A comment next to that call says anything that is not a form like "#RRGGBB" throws IllegalArgumentException. So a raw hex value from the theme crashes while each order row is bound. The project already has Helper.colorcodeverify. I'll wrap both values in it before parsing, rather than adding the "#" by hand here. That keeps this screen normalising colours the same way as the places that already call the helper. I should still check what it returns for empty or null input, since that decides whether bad theme data still throws. The comment that warns about parsing goes, because the rule no longer holds at this spot.

The fragment's own button background parses baseStyle.button_color the same way, so it gets the same wrapping. Alongside this, the fragment's paging collection moves to the view's lifecycle. Its loading observer also has to hide the load-more spinner and allow the next page when loading turns false. A test should set button_color to "3064F9" and seed 42 orders. It should then check that scrolling to the end shows the spinner, advances _page to 2 and then 3, and hides the spinner once each page answers.